PeriodBillActivity recognises the instalment bill response by the bare number 112 in its switch on the response type. Several other screens use bare numbers the same way. These magic numbers hide which request each branch handles, and they silently break if the request IDs are ever renumbered. Each branch should name the request it handles.

In PeriodBillActivity, the AccessStatus branch switches on info.getType(). The branch for the instalment bill list uses the literal 112, with only a Chinese comment saying what it is. The request IDs are probably defined as constants in DataRequestTask (ProductDetailActivity already logs "DataRequestTask.COMMAND_ID_GET_RNAUTH_STATUS"). I'll replace 112 with DataRequestTask.COMMAND_ID_MY_INSTALMENT_DETAIL and import com.aldeno.net.DataRequestTask, because this file doesn't import it yet. I'm using the existing constant, not a local one, so that the sender and the receiver share a single definition. I still need to check that the constant's value is 112, so behaviour doesn't change.

The same cleanup goes into the other activities that switch on bare type numbers, adding the import where it's missing. The value has to be a compile-time constant or the case label won't compile, so I'll confirm it is static final. A test should pin down that a type-112 response still fills the tabs with the list of PeriodBill.